The base activity's loading-dialog helpers are named as if they were about a "process" when they show and hide a progress dialog. Every screen that makes requests calls them. They should be named for progress so the code reads correctly, with no change in behaviour.

Today `sendPost` in this activity calls `processShow()` before the `get_user_info` request. It calls `processDismiss()` in both the failure callback and the success callback. The same pairing appears in the recharge, cash, gesture-verify, tender, bank-list, payment and member-account screens. The modify-password screen also calls an overload that takes a string resource, `processShow(R.string.modify_pass_ing)`. The helpers are probably defined in `BaseActivity`. The problem is only the name, so I am renaming them to `progressShow` and `progressDismiss`. I am not adding these as aliases that forward to the old methods, because that would leave both spellings in use indefinitely.

Because this is a pure rename, each call site keeps its placement. Show still happens before the request, and dismiss still happens on both paths. That includes `TenderInfoActivity`, which dismisses before parsing. The overload that takes a resource id has to be renamed along with the no-argument version. Comments that name the helpers, such as the ones in `MemberAccountActivity` and `MemberPaymentActivity`, need updating too. I still need a project-wide search for any remaining callers and for the base-class definitions. The check that matters is that the build compiles with no reference to the old names. Each screen should still open and close its dialog on both success and failure.